The login name-field focus listener is typed against ActionPanel, but the city layout code now posts ActivityActionTask for the same kind of deferred activity work. The listener should take the activity task type used elsewhere, so these handlers share one consistent type and the code keeps compiling as that type is adopted.

Today LoginFocusListener has two constructors. One takes an EditText and an ActionPanel and sets kind to 0. The other takes a different focus listener and sets kind to 1. In onFocusChange, kind 0 casts the stored listener back to ActionPanel and calls LoginActivity.onNameFieldFocus. Any other kind goes to RoyalUi.onInputFocusChange. KingdomLayoutPolisher is moving to ActivityActionTask, so ActionPanel is probably being renamed or replaced project-wide. This class has to follow or it will not compile.

The work is only a type swap. I change the constructor parameter, the cast in the kind 0 branch and the doc comment together, so that the stored Object always matches its cast. The comment makes exactly that promise. The kind encoding and the argument order stay the same. LoginActivity.onNameFieldFocus must accept ActivityActionTask, and its callers must pass that type. RoyalUi.onInputFocusChange has to be package-visible, which its change makes it, for the default branch to compile. A test should check that focusing the name field reaches onNameFieldFocus with no ClassCastException, and that kind 1 still chains to the previous listener.